The view binding classes pass bare integers to inflate and to the child id lookup, for example 2131428025 and 2131232714. Nobody can tell which layout or view these refer to, and they silently go stale whenever resource ids are regenerated. The bindings should refer to their layouts and views by the generated resource names.

Today PlainComRaltezaIndividualincometaxrefundModuleBetaActivityThreeBinding inflates layout 2131428025, and bind looks up its single required TextView by id 2131232714. Both are raw numbers. They only work if they happen to match what aapt assigns in the current build, and a new resource anywhere can shift them. The comment in bind already says the missing-view exception carries the resource name rather than the bare number, yet the code holds only the number.

I am replacing them with R.layout.kegigt_com_ralteza_individualincometaxrefund_module_zmngcdc55_activity_gwgssd3 and R.id.text_view_zmngcdc55_activity_gwgssd3, and importing com.ralteza.individualincometaxrefund.R. The mix of "Plain…Beta" class names with "kegigt…zmngcdc55" resource names is unclear, so I need to confirm those resources exist with those names. The same substitution applies across the sibling Kegigt…Binding classes. The attach and missingId logic stays as it is. A test should inflate each binding with a real parent, confirm that the TextView is found, and confirm that a layout missing the id fails with the resource name in the message.